The file-received scan in the chat-app cleaner still sits on an older scan base, unlike the other chat-app categories. All category scans should share one base, so they walk folders, tag found files with the category's code (1004 here) and report results the same way, and can be run and tracked uniformly.

Right now FileScanTask extends ScanTaskBase and sets taskId to 1004. Its scan override returns early when results or paths is null or empty, or when isReady() fails. Otherwise it resolves each path against StoragePaths.ROOT and calls scanPath inside a per-path try/catch, so one bad folder does not stop the rest. Then it calls publishResults once. The other category tasks now extend a common generic ScanTask, and GarbageScanner no longer implements an interface by that name. I will move FileScanTask onto that base and use its names: priority, scanDirectories, canScan, scanFile and reportResults.

I keep my override instead of relying on the base's scanDirectories. The base does not return early on an empty paths array, so it would still report, and it has no per-directory catch. The raw ArrayList probably only adds an unchecked warning. Tests should check four things: items carry priority 1004, empty or null paths report nothing, a not-ready state (canScan false) reports nothing, and a throwing path still lets later paths be scanned, with a single report at the end.